AlbumPresenter leaves its network request running after destroyView. A response or error that arrives after teardown runs the callbacks against a view that has already been set to null, which can crash. Any request still in flight when the screen goes away should be cancelled so that no callback reaches the presenter afterwards.

In AlbumPresenter, the observer's onSubscribe receives a Disposable and only calls view.showLoading(). The Disposable is never stored. destroyView sets model and view to null, but the subscription keeps going, so onNext, onError or onComplete can still fire on the main thread and dereference a null view. I could guard every callback with a null check. That leaves the request running and duplicates checks across callbacks. Holding the Disposables in a CompositeDisposable and clearing it at the start of destroyView cancels the work at its source. I use clear rather than dispose so the presenter can take new requests if attachView is called again. Clearing has to come before the fields are nulled.

The same fix is going into the other presenters that subscribe this way. That includes RHProjectPresenter's follow calls, whose onSubscribe was empty. A test should start a request that never completes, call destroyView, then emit from the source and check that no view method runs and nothing throws.